The settings jobs test walks the "other" settings screen but stops before the backup page. Nothing checks that toggling automatic backups or choosing a backup mode survives leaving and reopening the page. That coverage is wanted so these preferences cannot silently stop persisting.

Today the test opens SettingOtherActivity from the menu and changes an option row. It reopens the screen through setting_menu_other and asserts that option_row0_value22 shows the second entry of option_function_items. The option_backup row leads to SettingOtherBackupActivity, and the test never goes there. So the auto-backup switch and the mode picker have no round-trip check. I'll extend the same test rather than start a new one, because it already has the reopened otherAgain activity to press from.

From otherAgain I open the backup page. I record settings.isOpenBackups() first, so the test does not depend on the default value. Then I click backups_auto_switch, open backups_mode_item, and use the existing pick helper to choose index 1. Next I reopen the backup page from otherAgain, which gives a fresh activity. On it I assert that isOpenBackups() has flipped, and that backups_mode_text equals the second entry of the backups_mode array. Reading from the new instance is what proves the values were stored rather than only held in memory.